On the apply-salary screen, several network requests fail silently. Their error callbacks are empty, so the user sees no feedback when a request fails and cannot tell whether to retry. Failures should show the usual error message, as they do elsewhere in the app.

ApplySalaryPresenter has three subscriber callbacks whose onError(Throwable e) bodies are empty. Two are near the top of the class and one is further down. Any network or API failure in those requests is swallowed. The view gets no notification and nothing appears on screen, so the screen just looks stuck. ApiException.toastError(e) is the existing helper for turning a throwable into a user-facing toast, and it is probably what other presenters use. Calling it in each empty onError matches the rest of the codebase. The alternative is a new view method per request, which would mean touching ApplySalaryView and its implementation. That is more change than a plain message needs.

I leave onComplete and onNext as they are. I still need to check that toastError copes with non-API throwables such as timeouts. A test should force each of the three requests to error and check that a toast is shown.